When creating a game account, if I pick one game and its regions load, then switch to a second game whose regions fail to load, saving can still go through. The saved record then pairs the new game with the previous game's region. That is wrong data on the server. Saving should not happen until the currently chosen game has a valid region of its own.

Only the test class changes here, so this is a regression test for the account screen's save path. The scenario: log in and have the games list answer with two games, 7 and 8. Open the bind-game link and tap "新建游戏账号". Pick the first game and wait until its region text "WeChat server" shows. Then make "/services/v1/game/applycfg" answer with errcode 1, switch to the second game, type an account and tap Save. The likely cause of the bug is that the region chosen for the first game stays in the form's state when the game changes. Save then posts it alongside the second game's id.

The test asserts that saved() is null, meaning no save request reached the server. That pins the outcome without tying it to any particular remedy, whether clearing the region on game change or blocking Save with no region loaded. I add assertNull to the imports. Asserting on a specific error message would be more brittle, and I can't confirm from here what the screen shows when applycfg fails. The test reuses the existing login, api.answer, link, steps and await helpers, as the earlier save test does.